On the signature editing screen, pressing Enter on the soft keyboard should not put a line break into my signature. After pressing it, what I type next should continue exactly where the cursor was, not jump somewhere else or get lost. Today this isn't covered by any test, so a regression here would go unnoticed. The signature is meant to stay a single clean line.

The only change is a new Robolectric test in ProfileTest. It opens UserEditSignActivity with the extra "value" set to "Songs at midnight", idles the main looper so any deferred setup finishes, and finds the inputEt EditText. Then it presses the IME action key through the Finger helper. I drive that key through Finger.pressImeKey rather than sending a raw KeyEvent, probably because the screen's Enter handling sits on the editor-action path. After that I type "!" through a fresh input connection from onCreateInputConnection with commitText, because that is how a real keyboard delivers text. It places text at the current selection, so it shows where the cursor actually is.

The assertion that the text equals "Songs at midnight!" pins down two things at once: no newline was added, and the cursor stayed at the end of the prefilled value. This implies the activity places the cursor at the end on open. I should check that UserEditSignActivity really does that and consumes the IME action. If it doesn't, this test will fail and the activity code needs changing too. I also need the Looper and EditorInfo imports.